Calling cancel() on the audio recorder after a recording has already been stopped crashes with a NullPointerException, and the recorded file is not cleaned up. Cancel should work at any point and always delete the file. A recorder released in the earlier stop/reset/release path should not be left unusable.

Right now cancel() calls stop, reset and release on the recorder field with no check. Its own comment says it expects a non-null recorder and that calling it after stop() has nulled the field throws a NullPointerException. The catch block does not help, because it only handles RuntimeException by calling reset and release on the same null reference, which fails again. The file cleanup after the try never runs. I will wrap the whole teardown in a null check and leave the cleanup outside it, so a cancel after stop still deletes the file. I am choosing a guard over catching the NPE because catching it would hide real failures.

There is also the block near line 106 that stops, resets and releases the recorder. It leaves the field pointing at a released MediaRecorder, and any later use of that object would fail. I will assign a fresh MediaRecorder right after release. The catch there still only resets, and that part stays as it is. Tests should check that cancel() after stop() does not throw and removes the file, and that cancel() during an active recording still tears down and deletes.